When a user picks a textbook on the choose-book screen, the app saves the choice and restarts at the login screen. It does not sign in again. The payment paths clear the session token before they come back through the word tab, so the app then runs on a stale or missing token. Choosing a book should give a fresh sign-in before the book loads and the main screen opens.

Right now BookActivity, once a book is picked, calls userState.saveCurrentBook(bookId), closes every open screen through MyApplication.getInstance().exitApp(), and starts LoginActivity. LoginActivity loads the book's info and opens the main screen, but it gets no new token. The payment paths clear the token and then return here through the word tab, so after a purchase flow the book switch goes on without a valid session. WelcomeActivity is the entry that signs in and then hands off to LoginActivity. The simplest fix is to start WelcomeActivity instead. That keeps one sign-in path and avoids copying sign-in logic into BookActivity or LoginActivity.

The exitApp call stays before the start, so the new book still applies on every screen. The import and the class comment need to follow the new target. WelcomeActivity probably shows a splash or delay, which is worth checking, but that is acceptable. A test should pick a book after the token has been cleared and assert two things: the next started activity is WelcomeActivity, and a sign-in happens before LoginActivity opens the main screen with the chosen book.